The Contact Us screen has several rough edges. Tapping the phone number places a call only when the app holds the call permission. Without that permission the tap fails instead of opening the dialer. Before the contact details have loaded, the tap tries to dial a number that does not exist. In the enquiry form, a one-character email is sent without being checked, while longer emails are validated. When loading the contact details or sending an enquiry fails, the user gets no message. Tapping the number should open the dialer when calling is not permitted and do nothing until a number is known. Every non-empty email should be checked, and the user should be told when something fails.

Today the tvMobile click handler always builds an ACTION_CALL intent with "tel:" + "+91" + fld_org_contact and starts it. fld_org_contact is only filled after a successful getContactUs response. If that response never arrives, the handler still fires and dials "+91null". ACTION_CALL also needs CALL_PHONE, and the handler never checks whether the permission is granted.

For the permission problem I could request CALL_PHONE at runtime, but that adds a permission flow and a callback for a simple tap. Falling back to ACTION_DIAL when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED is much smaller. The dialer opens with the number filled in, and the user places the call. Granted devices keep the direct call, so the existing test expecting ACTION_CALL and "tel:+919822012345" still holds. For the missing number, I return early when fld_org_contact is null, so nothing is started. The "+91" prefix stays as it is because the stored number carries none.

In the enquiry path, the email check runs only when str_email.length() > 1, so a single character skips the regex and goes out unchecked. The comment even describes this as the behaviour. The field is optional, so the right condition is length() > 0: empty stays allowed, and any value is matched against Class_Global.regEx. The comment needs rewriting to match.

For the missing messages, both the contact-details request and the enquiry request print a JSONException and stop, and the getContactUs error listener only dismisses the dialog. I add a "Something Went Wrong...!" toast in each JSON catch, and an "Internal Server Error, \n Please Try Again..!" toast in the getContactUs error listener next to dialog.dismiss(). The address, phone and email fields still stay blank on failure, and the comment should say so. The enquiry error listener already has its own handling and probably needs no change, though I should confirm that. These toasts use getActivity(). Other fragments are gaining null-activity guards for late callbacks, so this one probably deserves a look too.

Tests should pin three things. With the permission granted, the tap yields ACTION_CALL with "tel:+919822012345". After denying CALL_PHONE through the Robolectric shadow application, the same tap yields ACTION_DIAL. With the server's contact state removed, tapping tvMobile starts no activity at all. A case for a one-character email being rejected would also be worth adding.